When the account-switching screen goes away, its view model leaves behind the background worker it uses for account switches. That thread is never released, so repeated visits leak threads. The worker should be stopped once the view model is cleared.

Right now SwitchAccountViewModel holds an `executor` typed as `Executor`. `switchAccount` hands `performSwitchAccount(this, yid)` to it and returns at once, and the outcome comes back through `result`. The `Executors` import suggests the executor is probably built from that factory, which means it is really an `ExecutorService` backed by a live thread. Nothing ever shuts it down, so each cleared view model leaves its worker behind. The natural place to release it is `onCleared`, which is the lifecycle hook the ViewModel gets once it is finished.

I cast safely with `as? ExecutorService` and call `shutdown()` only when the cast works. That keeps the field's declared type as it is, and it still allows a plain `Executor` to be injected, for example a direct one in tests. I prefer `shutdown()` over `shutdownNow()`: a switch that is already running is allowed to finish instead of being interrupted. New submissions after clearing would be rejected, but `switchAccount` should not be called once the view model is cleared. A test should check that clearing the view model shuts down a real executor service and that a plain executor does not cause an exception.